The helper class named DtmfUtil has nothing to do with DTMF. It only produces random port numbers and checks host names for the SIP settings. Its name and its generate() method mislead anyone who reads the account preferences or the VoIP call setup code. Rename it so the name says what it does, and keep its behaviour unchanged.

DtmfUtil holds two helpers. generate() returns a random port from 10000 to 59999, and VoipContext.nextUniqueId uses it. isValidFqdn is a regex check for host names, and AccountPreferences uses it when the host or outbound proxy preference changes. If the check fails there, a toast appears and the key may be removed from changedKeys. The class comment already calls these "small helpers of the SIP settings", but the class name points at DTMF. So a reader of AccountPreferences who sees DtmfUtil.isValidFqdn will be confused.

I'll rename the class to SipSettingsUtil to match its comment, and rename generate() to randomPort() so the call site says what it gets. Adding a deprecated alias instead would leave the wrong name in use, so I won't. Both callers move in the same change: the import and the isValidFqdn call here, and the randomPort call in VoipContext. Any other references to DtmfUtil in the project still need a look. This is a pure rename. The FQDN pattern and the port range stay the same, so current tests only need the new names, and one test can confirm randomPort stays within 10000 to 59999.